On the fast-store home, each category tab should list that store's goods for its category, with their prices. Today that list probably doesn't fill in. When a store is chosen, its first category tab should show the matching goods. After switching to another nearby store, the tabs should show only the new store's goods and nothing left over from the old one. Picking a different tab should show that category's goods in place of the previous ones. Without this the home page shows category names but nothing a customer can buy.

The existing StoreHomeFragmentTest already covers the store side. The tabs take the store's category names ("零食" at index 1), storeInfo carries the chosen store's id and name, and tapping title_rl opens the nearby stores, where choosing "邻里生鲜店" switches storeInfo to "2001" and hides the list. Nothing checks what each tab lists, and the goods under a tab probably don't follow the chosen store and category. I need the FastStoreGoodsFragment pages to load the goods for the current store and the selected category, and to reload when the store changes, so old rows don't linger.

The production side still needs a look. I have to see how FastStoreGoodsFragment learns its category and the store id. It probably gets them as arguments when the tab adapter builds it, or reads them from storeInfo. It should load when its page becomes visible, and when storeInfo changes it has to drop the fragments it cached for the old store. The fake backend the test uses probably also needs per-store, per-category goods for "2002" and "2001". The test data needs "洗衣液" at "￥29.90" and "原味薯片" in the snack tab for store 2002, "西红柿" and "黄瓜" in the first tab for store 2001, and "红富士苹果" at "￥9.90" plus "香蕉" in the second tab for 2001.

For the test, I find the goods tab on show among the activity's support fragments. I pick the one whose getUserVisibleHint is true and whose view exists, then read its fragment_simple_recycler text. That avoids depending on how the pager stores its pages. Loading happens a moment after the tab shows, so I idle the main looper in 200 ms steps inside waitUntil until the name appears.

The assertions should pin down four things. The first tab is filtered by category, so the snack item is absent. Prices are shown. After the switch, no goods from the old store remain, and no fruit leaks into the vegetable tab. Selecting tab 1 replaces the vegetables with fruit.